The drama list screen still compiles against pieces the rest of the drama feature is moving away from: the old search screen, an older refresh callback type, the old ad API callback, and an adapter call whose name is unclear. Sibling screens (hot ranking, the drama list fragment) are being moved onto the shared search screen, the smart-refresh library's own listener type and the common API provider. This screen should follow so it keeps building and behaves like its siblings. Paging and refresh should work as they do now.

Today the activity wires pull-to-refresh and load-more through onRefresh and onLoadMore, both typed on a RefreshEvent parameter. onRefresh sets pageNo to 1 and loads page 1. onLoadMore advances pageNo before the request, and onFailure steps it back. The request goes through an AdApi.ApiCallback<AdListConfig>. On success, page 1 replaces the adapter's contents through a call whose name is unclear. Later pages append through addData. expectedSize is captured from pageSize so that a shorter reply can mark the last page. The search entry imports DramaSearchActivity from the old ui.search package.

The neighbouring screens are moving together. The old refresh event types are being replaced by com.scwang.smart.refresh.layout.api.RefreshLayout, callbacks go through ApiProvider, and search points at app.drama.search2.DramaSearchActivity. So I do the same here rather than keep a local adapter or shim around the old types. A shim would leave this screen as the only one on the old path. The handlers ignore their argument, so retyping the parameter to RefreshLayout does not change what they do. I swap the unclearly named replace call for setList. The siblings make that same move where page 1 replaces the list. I leave addData for later pages as it is.

I need to confirm that every call site of the search activity in this file still matches the start signature in its new package, and that ApiProvider.ApiCallback exposes the same onSuccess and onFailure shape. A test should pin three things. A refresh replaces the list with page 1. A load-more appends, and a failed one rolls pageNo back. A reply shorter than the requested size ends paging.